The helper and study-manager names used by the settings screen say the opposite of what they do. The reset-progress button appears to mark everything studied and learned, though it actually resets progress. Callers should read truthfully, so nobody "fixes" correct code.

Right now the Reset Progress button calls studyManager.markStudied() and markGroupsLearned(). The comment above it says the button makes every word due again and puts every tutorial group back in its first mode. So the names say the opposite of what the button is meant to do. The same kind of drift shows in AppUtils.openHomeSection. Every fragment calls it just to set up the action bar style and title, including detail screens like LearnFragment. I am renaming these to resetDictionary, resetTutorials and setupToolbar. This is a rename, not a behaviour change. I am not rewriting the comment or moving logic, so the button should still do the same work.

The rename has to reach every caller. That covers the other fragments' onViewCreated calls to setupToolbar, and LearnFragment's related misnamed calls: setTutorialShown becomes setTestMode, getRemainingItems becomes getCorrectItems, getStudyItemAt becomes getFirstPassItem. The declarations in StudyManager and AppUtils need a look so their bodies match the new names. A test should pin down that after a reset every word is due and every tutorial group opens in its first mode.